The data-binding implementation class for the new user info screen in the user module does not build. It refers to view ids, drawables and colors through names such as R$id, R$drawable and R$color, and javac cannot resolve these. The module's resources are reached as nested members of its R class (R.id, R.drawable, R.color). The screen should compile and bind exactly as it does now: same view slots, same click-state background and text color, same fallback head image. The other binding classes in the user and market modules that use the same pattern need the same fix.

ActivityNewUserInfoBindingImpl imports com.alvirel.store.user.R$color, R$drawable and R$id and uses them in three places. In the static block, sViewsWithIds maps R$id.title, iv, iv1, iv2, iv3, iv4 and iv6 to slots 32 through 38. In the dirty-flag section, the safe-unboxed isClick value chooses bg_yellow_2 or bg_d5_2 as the drawable and color_black or ffffff as the color for mboundView29. In the bind step, image_common_user_head is the fallback drawable passed to AutoLayoutKt.loadImage for mboundView4.

The problem is in how these names are written. In Java source, R$id names a top-level class whose simple name contains a dollar sign. The module's R class declares id, drawable and color as nested classes, so source code has to reach them as R.id, R.drawable and R.color. The dollar form never resolves, and the class fails to build at its import lines. Every later use of those names fails with it.

I'll write each reference fully qualified, as com.alvirel.store.user.R.id.title, com.alvirel.store.user.R.drawable.bg_yellow_2 and so on, and drop the three bad imports. A shorter option is to import com.alvirel.store.user.R and write R.id.title. I'm choosing full qualification for two reasons. First, these binding classes also pull in types from other packages, such as the common module, and a bare R is easy to confuse with android.R or another module's R. Second, the other binding classes in this batch use the same fully-qualified style, including the market module's classes with com.jallanex.store.market.R, so the set stays consistent. The BR import and the OnClickListener callback import are correct already and stay as they are.

The behaviour has to stay identical. The slot numbers 32 to 38 must not shift, because the private constructor casts bindings by those indices. The comment on the static block already warns that they must match. The true/false order of each ternary has to be kept: isClick true gives bg_yellow_2 and color_black, false gives bg_d5_2 and ffffff. The loadImage call keeps its argument 1 and still passes a null or missing imageIcon straight through together with the fallback drawable. Only the way each resource constant is named changes. The resolved integer ids stay the same.

The same pattern appears in other binding implementations. ActivityStudentIdentificationBindingImpl in the user module uses the same click-state drawable and color pair. In the market module, MyShowDetailImageBindingImpl, MyShowDetailVideoBindingImpl and ActivityPushingHandsWithdrawBindingImpl use R$ names too, and some of those also use R$string, which needs the same treatment. I should search both modules for any remaining R$ import or reference so none is missed. Once the files compile, any leftover occurrence would surface as a build error anyway.

To verify, the module should compile cleanly first. Beyond that, a test should inflate the screen and check three things. The views with ids title and iv through iv6 must be bound to the expected fields. Toggling isClick must switch mboundView29 between the yellow background with black text and the d5 background with white text. A null imageIcon must make the head image use image_common_user_head.